Every call that parses a server reply through JsonUtil.jsonObj has to cast the result back to the bean class it just passed in. This is repetitive and hides type mistakes until runtime. Callers should get the requested bean type directly, with no casts, across all activities and fragments.

In this activity, the rebate sort callback and the image upload callback both call JsonUtil.getInstance() and then JsonUtil.jsonObj(result, SomeBean.class), then cast the result to ApplyRebateBean or UpLoadImageBean. The class argument already names the wanted type, so the cast adds nothing. If someone pairs the wrong class with the wrong variable, the compiler does not catch it; it only fails at runtime. The same pattern repeats across many screens: store and company admission, old and new car release, settings, store info and the notice fragment. I want jsonObj to return the requested type itself, probably by making it generic over the Class parameter. I still need to check that signature in JsonUtil before I drop the casts.

Once the return type follows the Class argument, the casts become redundant, and I remove them in every caller so none are left mixed. Parsing and null handling stay as they are. The rebate path still guards with commentBean != null, and the upload path still checks getData() for null or empty. A test should confirm that each call site compiles without a cast and that parsing a sample reply still produces the expected bean with its data list.